Several getters in the Settings class read a value from SharedPreferences into a local variable and then immediately return that variable. The locals add nothing. Some have misleading names: the expiration-time getter stores its result in a variable called registrationId, and another uses the misspelled emailAddres. This makes the class harder to read and invites confusion. Please simplify these getters so they return the stored value directly. What each one returns, including its default when nothing is stored, must not change.

Five getters follow the same pattern: they call sharedPref.getString, getLong or getInt, store the result in a final or plain local, and return it on the next line. These are the email getter keyed on user + ":" + BASE, getGCMRegistationId, getGCMRegistrationExpirationTime, getGCMRegistrationAppVersion and getLastGCMRetryTime. The locals do no work. In getGCMRegistrationExpirationTime the long is named registrationId, which reads like a copy-paste slip. The misspelled emailAddres has the same problem. Renaming the locals would keep the noise, so I'll return each call's result directly instead.

The behaviour has to stay exactly the same, so I keep every key and every default as it is. The email and registration-ID getters default to an empty string. The expiration time defaults to System.currentTimeMillis(), evaluated at call time, so an unset value reads as expiring now. The app version defaults to Integer.MIN_VALUE, and the retry time defaults to 30000. The existing comments explain these defaults, so they stay beside the return statements. Method names such as getGCMRegistationId and constants such as GCM_REGISTARTION_EXPIRATION_TIME are misspelled too, but they are part of the public surface or the stored keys. Renaming them would affect callers or existing preferences, so I leave them out of this cleanup.

No callers need to change, because no signatures change. Tests need no new behaviour, but each getter should still be pinned down on an empty SharedPreferences to confirm its default. On that empty store, the expiration-time getter should return a value at or after the time captured just before the call. A stored value for each key should also read back unchanged.